Every call in MainActivity that opens the "so_info" and "update_info" preference files passes a bare 0 as the file mode. It behaves correctly, but a reader cannot tell which access mode is meant without looking it up, and static analysis and review tools flag the literal. Please make each of these calls state its intended private mode explicitly. Keep the preference file names, the keys and the values stored exactly as they are, so existing installs keep reading their saved flags and update information without any change in behaviour.

In MainActivity, getSharedPreferences is called in several places with a literal 0 as the mode argument. Two of them read "is_download" from "so_info", one while deciding whether a native library download is needed and one in initEnvironment once the CPU architecture is known. A third writes "is_download" as true after System.load succeeds. The update check writes "version_name", "app_down_url" and related fields into "update_info", its onFailed path clears "need_update", and the settings click handler reads "version_code" from "update_info" before calling PrefUtil.setUpdateNotified. Each call passes 0.

Nothing is broken at runtime. The problem is clarity and tooling. 0 is the numeric value of Context.MODE_PRIVATE, so swapping the literal for the named constant keeps the behaviour identical while making the intent obvious and removing the magic number that lint and reviewers complain about. I am not considering other modes. Private is what the code already means, and the older world-readable or world-writable modes are deprecated. I also prefer this to pulling every call into one helper or into PrefUtil. That would be a larger refactor touching call sites I would have to check separately, and it is not what the task asks for.

The main edge case is the file names. "so_info" and "update_info" must stay byte-for-byte identical, and so must every key, or existing users would lose their saved "is_download" flag and re-download the library, or lose their update notice state. Because the mode value does not change, the backing XML files are opened exactly as before. The class needs Context to be imported or otherwise resolvable. Since it is an Activity it probably already references Context somewhere, but I still need to confirm the import before building. The commit() calls and the final SharedPreferences locals stay as they are.

There is little new behaviour to test. A useful check is a round trip: write "is_download" through the path that loads the library, then confirm the initEnvironment read returns true. Likewise, save the update info, then confirm the settings handler reads the same "version_code" from "update_info". That shows the readers and writers still share the same files. I should also search the rest of the project for other getSharedPreferences calls on these names that pass 0, so the style stays consistent. Those would be separate edits, though, and this change is limited to MainActivity.